In NotificationHelper, a couple of local variables have names that say nothing about what they hold. One is a generic, numbered JSON object name for the "notify" section of the incoming message. Another is a one-letter name for the ringtone that gets played. Readers have to trace each assignment to understand the code. The names should describe their contents, and behaviour should not change at all.

Inside the `!noNotify` branch, the code pulls the "notify" sub-object into `jsonObject1`. It then reads title, content, channelId, channelName and extra from it. The fallbacks are "有新消息" for content, "test" for channelId and "测试" for channelName, and extra is only set when an "extra" object is present. Later, the sound path calls `RingtoneManager.getRingtone` and keeps the result in `r` before calling `play()`. Neither name tells the reader anything. `jsonObject1` is especially confusing because it sits next to the outer `jsonObject`.

I'm doing this as a pure rename: `notifyObject` and `ringtone`. I'm not restructuring the parsing, for example pulling the notify block into its own method, because that risks changing the defaults or the null handling around "extra". Every optString default, the null check and the `play()` call stay exactly as they are. Both variables are local, so nothing outside these scopes refers to them, and I only need to confirm the new names don't shadow anything. A test should feed in a payload with and without a "notify" object and check that title, content, channel and extra come out as before.